The click handler for the OTP screen and the amount form is hard to read. In the new-user registration path, local variable names don't match what they hold: the one called device name carries the FCM token, and the one called device token carries the session id. In the amount-form branch, the fragment is referred to by a vague name that hides what it is. Anyone checking the argument order of the registration call or following the amount checks can be misled. The code should say plainly what it passes and what it works on, with no change in behaviour.

In the OTP branch where "otype" is not "2", the handler reads the name, mobile number and password. It then copies `otp.androidId`, `otp.fcmToken` and `otp.sessionId` into locals named `deviceId`, `deviceName` and `deviceToken`, and passes those to `registerNewUser` along with an empty string and the OTP text. The values are right, but the names are wrong for two of them. `deviceName` holds the FCM token and `deviceToken` holds the session id. The sibling `registerOED` call a few lines down already passes `otp.androidId`, `otp.sessionId` and `otp.fcmToken` directly. So the mislabelled locals are the odd ones out, and they invite someone to "fix" the argument order based on names that were never accurate.

I could rename the locals to match their contents, but they add nothing: each is read once, right after it is assigned. Passing the fields straight into the call removes the false labels and matches the style of the `registerOED` call. I'm keeping `name`, `mobile` and `password` as they are, because their names already describe their values. The argument order stays exactly as it is now: android id, empty string, FCM token, session id, then the OTP input. I'm only removing the indirection. I'm not deciding what the API parameters are meant to be. Whether the API expects a device name where the FCM token goes probably deserves a look in the API interface, but that is a separate question.

In the amount branch, the target is cast to `AmountFormFragment` and bound to `ref`. That name says nothing about the object. Renaming it to `form` makes the chain of checks read naturally. The checks are the amount matching one to nine digits, an empty `userId`, an empty `sessionToken`, and the amount being below `minAmount`, and the wallet request only runs when all of them pass. The order of the checks, the error texts, the Login redirect with the "Session time out" toast, and the `WalletResponseCallback(form, 1)` construction all stay the same.

Behaviour is meant to be identical, so edge cases stay as they are. An amount longer than nine digits or containing non-digits still gets "Enter amount". `Integer.parseInt(form.minAmount)` is still not guarded by the regex. I'm not touching that here. Other handlers in the project may use the same misleading local names, and they probably deserve a look in the same spirit.

A test should pin the registration call's arguments: with known values for `androidId`, `fcmToken` and `sessionId`, `registerNewUser` must receive them in the fourth, sixth and seventh positions, with an empty string fifth. For the amount form, a test should confirm the first-failure-only ordering and that `getWallet` is called with `userId` only when every check passes.